The list of needs in this fragment misbehaves in several ways. If one request fails after an earlier one succeeded, the screen still acts as if it worked. Scrolling before the first load finishes can crash the app, and the failure path can crash because the connection checker is never set up. Scrolling fast can fetch the same page twice and show duplicate items. The list is also changed from a background thread while the adapter may be reading it. Wanted: correct failure messages, no crashes, no duplicates, and list updates that happen only on the UI thread.

Right now the shared `flag` is set to true when a response has status "OK" and is never reset. Its own comment admits that after one success, every later `onPostExecute` takes the success branch even when its request failed. Both `Loadmore` and `getList` read it, so each of them needs a clean start. I'll set `flag = false` in each task's `onPreExecute`, which runs on the UI thread before the request. That is simpler than threading a result through the return value, and it keeps the existing `if (flag)` branches as they are.

There are two crash paths. `cd` is declared but never assigned, and its comment says the failure branches calling `cd.isConnectingToInternet()` throw unless it is set. I'll construct a `ConnectionDetector` in `onCreateView` next to the shared-preferences setup. The scroll listener calls `Integer.parseInt(total)`, but `total` stays null until `getList` fills it from "count". A scroll before that throws. A null check in the first condition, handled like the under-5 case by clearing `userScrolled`, means no page is requested until the count is known.

Duplicates happen because nothing stops a second `Loadmore` while one is still running. A `loadingMore` boolean, set just before `execute()` and cleared in `onPostExecute`, is enough, because both places run on the UI thread. I clear it at the top of `onPostExecute`, before the flag check, so a failed page does not block later scrolls. I could cancel or track the task instance instead, but a plain boolean matches the style of `userScrolled` already in the listener.

Both tasks also call `CustomListViewValuesArr3.add` inside `doInBackground`, while the adapter may be reading that list on the UI thread and is only notified later. `Loadmore` will collect items into its own `page` list and `addAll` it in `onPostExecute`, and only on the success path. `getList` currently clears the shared list right after the JSON parses. I'll keep that meaning but move it: build a `fresh` list in the background and swap it in during `onPostExecute`. The swap happens only when `fresh` is non-null, meaning the response parsed, and it notifies `adapter1`. This keeps the behaviour the comment describes: a network or parse error leaves the old items, and a non-"OK" status leaves the list empty. The swap has to run before the `flag` branch, because that branch checks `CustomListViewValuesArr3.size()` for the empty message. For `Loadmore`, the `addAll` must likewise come before its size check.

One quirk I'm leaving alone: the size check in `Loadmore` looks at the whole list, so an empty page after earlier pages still advances `inc`. I also need to look at whether the swipe-to-refresh path can start `getList` while a `Loadmore` is in flight. If it can, the appended page could land on top of the refreshed list. The guard does not cover that case, so I want to confirm how the refresh handler resets `inc` and the list.

Tests should cover these cases. After a success, a failed request shows the failure message, not the success branch. Scrolling with `total` still null does not throw. Two rapid scroll triggers start only one `Loadmore`. A failed `getList` keeps the previous items, while a non-"OK" response empties the list. And no items reach the shared list before `onPostExecute`.